The class in app.nav.converters is named ArgConverter, but it does not convert arguments. It supplies navigation transitions, deep-link builders and back-stack options by kind number. The misleading name makes the navigation setup hard to read. It should be renamed to something that matches its role, with no change in behavior.

ArgConverter is a single (Any?) -> Any? class that switches on an integer kind. The kinds cover enter and exit transitions, deep-link DSL blocks and NavOptionsBuilder or popUpTo blocks. Nothing about it is an argument converter. In HomeNavigationScreen it is remembered four times, with kinds 16, 22, 24 and 26, as the enter, exit, pop-enter and pop-exit specs. The navigation lambda and the graph builder also create it for options, deep links and transitions. I rename it to NavGraphLambda, which fits where it is used. Splitting it into separate typed classes per kind is tempting, but that would change the unchecked casts and the call shapes. Here I only want the rename.

Every kind number stays exactly as it is. So do the remember blocks in this screen and the casts at the call sites. Besides this import, the self-references inside the class have to change, at kinds 16, 22, 26 and 27. So do the imports and uses in NavigationLambda and NavGraphBuilderAction, and the comment there that names the class. The options helper in NavigationLambda has a parameter named converterKind. It becomes optionsKind so that it stops echoing the old name. I still need to search the rest of the project for leftover ArgConverter references, because the move breaks any I miss at compile time. A test should check that a few kinds still produce the same kind of result after the rename. For example, kind 21 should still give a fade-out, and kind 27 should still pop up to Home.